In the matches list, the status label (such as "Prossima partita") can show up with zero height and so be invisible. This happens when the first row the adapter builds is a freshly inflated view that has not been laid out yet. Separately, a match with a status the adapter does not recognise, for example PLAYING, keeps whatever colours, alpha and label its recycled row had before, so it can look like some other match. The label should always have a real height, and every match should get consistent styling.

Right now getView calls calculateFromStatus before it records the row height. It then fills altezza from riga.getHeight() only while altezza is still 0. A newly inflated row has never been laid out, so getHeight() returns 0. That means the first label gets sized with 0, and altezza stays 0 until some row happens to have been laid out. I could move the read of the height somewhere later, after layout. But the label sizing happens right here, so the simplest fix is to measure the row in place with UNSPECIFIED specs and take getMeasuredHeight(). I also have to swap the order: measure first, then call calculateFromStatus, because calculateFromStatus uses altezza to size the status label. The field comment should say the value comes from the first row and is measured.

For the statuses, calculateFromStatus ends with an explicit SCHEDULED/TIMED branch. Anything unmatched falls through and changes nothing, and with view recycling that leaves stale styling on the row. Turning the last branch into a plain else makes SCHEDULED, TIMED and any other status, such as PLAYING, use the upcoming-match look. That seems the most neutral default. I'll remove the comment that describes the old fall-through and label the else clearly.

Edge case: measuring with UNSPECIFIED gives the row's natural height, which may differ slightly from its final laid-out height. That is acceptable for sizing a label. The adapter test should request the NEXTMATCH row first, on a fresh unlaid-out view with a null convertView, then measure it and assert that the ultima_partita label has a measured height greater than 0. It should still check the text and colours. A PLAYING case would probably be worth adding too.